The logo screen reports Baidu statistics through a class and methods with single-letter names (`g.a`, `g.b`), so nobody can tell what each call does or whether it still matches the SDK. It should use the SDK's documented, readable entry points, with the same settings and lifecycle behaviour.

Today the activity sets up Baidu statistics at the end of its setup code with `g.b(30)`, `g.a(0)` and `g.a(false)`. In `onPause` and `onResume` it calls `g.b(this)` and `g.a(this)`, only when `DateRangeUtils.debugMode` is false. The names are unclear, and the overloads of `a` make it easy to pick the wrong one. I map each call to its named counterpart on `StatService`: session timeout 30, log sender delay 0, debug off, then `onPause(this)` and `onResume(this)`. I keep the arguments and the debugMode guard exactly as they are, so nothing changes at runtime.

I could add a small wrapper around the SDK, but direct calls to the public API are enough and match how the rest of the activity reads. Other activities probably use the same `g` calls and still need a look, so they can be switched the same way. The SDK jar in the build must expose `StatService` with these signatures, so the build has to compile against it. A test should confirm that `onResume` and `onPause` reach the stat service only when debugMode is false.